The remote-subprocess code repeats the magic string "$subprocess-finished-event$" in several places: the process info query and the BPM service's lookup and signalling. The wrapper process definition key is also written out inline. The key for stored subprocess info has a stuttering name, SUBPROCESS_INFO_INFO_KEY. There are also redundant casts where the value already has the needed type. I'd like these names and literals tidied so all places refer to a single definition and can't drift apart. Behaviour must stay exactly the same.

In ProcessInstanceInfo, the query for executions waiting on a remote subprocess filters on the literal "$subprocess-finished-event$". BpmService uses the same literal for its lookup and for both signal attempts, and it passes "REMOTE_SUBPROCESS_WRAPPER" inline. CallRemoteSubprocessBehavior already signals through Constants.SUBPROCESS_FINISHED_EVENT_NAME, so the event name lives partly in a constant and partly as copies. If one copy changes, the query and the signal stop matching. I'll use the Constants value everywhere and add a constant for the wrapper definition key.

I'll rename SUBPROCESS_INFO_INFO_KEY to SUBPROCESS_INFO_KEY and keep its value, systemVariable("subprocess-info"). Stored variables therefore still resolve. The writer in CallRemoteSubprocessBehavior and the reader in ProcessInstanceInfo both have to move to the new name, and I should search for any other references. The cast to Job in getJob looks redundant, since singleResult on a job query should already return Job. The casts around getSystemVariable in the delegates and the behaviour only drop if that method is generic over its return type, so I need to check its signature first. A test should assert that the constant equals the old literal. It should also show that a subprocess waiting for its finish event is still found and signalled, and that the subprocess info written after a remote start is read back under the renamed key.